When a story is opened from a front-page block, the article pager can show empty pages after the block's real stories. That happens whenever the block loads fewer stories than the front page's item count. Swiping past the last story should not land on blank pages. The pager should hold exactly the block's stories, and a test should guard this.

In FrontpageActivity, the array of content IDs handed on for the pager is sized to frontpageItemCount before any IDs are loaded. The code then fills it from loadContentIds(block, 0, frontpageItemCount). When the block holds fewer stories than that count, the slots past the loaded IDs stay null. The pager then probably counts them as pages and shows them empty. The code's own comment also warns that more loaded IDs than slots would overflow the array. I could filter out the nulls further down, in the pager. It is simpler to size the array from localContentIds.size() once the IDs are loaded. That covers both the short case and the overflow case, and the copy loop stays as it is.

The existing saved-items test already opens a front-page story on the tests' own data set. It waits for "Boats will leave every two hours" to load. That block has two stories, so I'll assert there that the adapter of the ViewPager behind R.id.articlePager reports a count of exactly 2. That pins the pager to the block's stories with no trailing empty page. It needs imports for ViewPager and the app's R. I'll also update the class comment to say the story opens with its block's stories.